In mode 0, when the parent decoder returns null and the BitmapFactory fallback also fails to decode the bytes, a request with a nonzero rotation tries to rotate a missing bitmap instead of handing back null. An undecodable artwork buffer with a rotation should simply produce a null result, as it already does without rotation.

In mode 0, ArtworkBitmapDecoder falls back to BitmapFactory.decodeByteArray when the parent m_2 decoder yields nothing. If request.c is nonzero, it builds a Matrix, calls postRotate(request.c) and rotates the fallback bitmap. decodeByteArray returns null for data it cannot decode, and the rotation step probably ends up calling Bitmap.createBitmap with that null source, which would throw instead of yielding null. With request.c equal to 0, a null fallback already goes straight on toward a_2.c.

I want the fix to stay with the rotation branch. I add a null check on decodeByteArray next to the request.c check. An early return would skip the shared step that passes the final bitmap, along with request.e, to a_2.c. With the check in the branch, the null still goes to a_2.c, as in the unrotated case. Whether a_2.c accepts a null bitmap still needs a look. I also update the header comment to say that a null fallback is passed on as null. A test should feed undecodable bytes with a nonzero request.c, check that nothing throws and that null reaches a_2.c, and check that valid bytes are still rotated.